Updating a DW actual sales record fails when any of its key fields changes: company code, organisation unit code, week number or product SKU. The update should find the stored row by its previous key values. That way a corrected key is saved and does not leave the row untouched.

The parameter builder for the update statement fills the SET values first: the weekly quantities and the NonTypical flag, probably the key columns too. It then appends four values for what is likely the WHERE clause, and it takes them from getCompanyCode, getOrguCode, getWeekNumber and getProdSku. Those are the new values. If a user edits any key field, the WHERE clause looks for a row that does not exist yet. The update then matches nothing, or it could hit a different row that already has the new key.

The fix is to bind the WHERE parameters from getOldCompanyCode, getOldOrguCode, getOldWeekNumber and getOldProdSku, which the DTO appears to offer for this purpose. I still need to check that those old values are filled when the DTO is loaded or persisted. If they are null for a fresh record, the update would match nothing. Order and count stay the same, so the SQL text needs no change. A test should load a row, change its SKU or week, update it, and then confirm that the row exists under the new key and not under the old one.